Two problems in Convert2SWFClient. getParamValue returns the wrong value when the delimiter is longer than one character: "a::b" split on "::" yields ":b" instead of "b". The server response is also read byte by byte with no charset decoding, so non-ASCII text comes back garbled. Both should give correct values, and the response stream should always be closed.

In getParamValue, the name is taken as the text before nidx. The value, though, always starts at nidx+1, and the length check is (nidx+1)<s.length(). That assumes a one-character delimiter, so with "::" a leftover ':' leaks into the value. I'll use delimiter.length() in both the bound and the substring offset. Then "x=" still gives an empty value, "Source=a=b" still splits at the first delimiter, and "a::b" gives "b". A test asserting getParamValue("a::b", "::") returns {"a","b"} pins this down next to the existing cases.

For the response, the code wraps the stream in a BufferedInputStream and casts each byte to a char, which breaks any multi-byte UTF-8 sequence. I'll use a BufferedReader over an InputStreamReader with UTF-8 and keep the same char-by-char append into sbresp. I'm assuming the server sends UTF-8, which is probably true but should be checked. The old code only closed the stream after a clean read. Moving the close into a finally block, still swallowing SocketException, means an exception during the read no longer leaves the stream open.